The trip refresh code no longer builds against the reorganised modules. The network client and its callback interface, the event bus, and the order API controller now live under different packages and names. The dispatcher nested in the network client is now named differently and exposes an endpoint rather than a dispatch key. Refreshing a stored booking from the server has to keep working with the same behaviour, pointed at the current module layout.

TripRefresher still imports the network client and request callback from the old `network` package and the event bus from `bus`. It reads `DapiClient.Dispatcher` and calls `getDispatchKey()` to get the value it passes into `TripRequestFactory.buildRequestParams`. That factory now takes an `endpoint` string. It builds REQ_URL from `RequestClient.buildUrl` with that endpoint plus the MRetrievePNR transaction, and REQ_PARAMS from the booking reference and the last name. The retrieval itself goes through `OrderApiController.INSTANCE.retrieveOrderAsync`. All of these now sit elsewhere: `app.network.DapiClient` with a nested `RequestDispatcher`, `eventbus.EventBus`, and `DxApiController` in `app.flight.request`. Other callers already use these, for example `DapiClient.RequestDispatcher.getEndpoint()`.

The fix is to repoint the imports and references, not to add shims or aliases back to the old packages. Sibling classes are moving the same way, so a compatibility layer would only keep a split layout alive. The call shapes stay the same. `retrieveOrderAsync` takes the same arguments, so only the owning object changes. The null checks around REQ_URL and REQ_PARAMS, and the early return when `url` is null, stay as they are.

Another file implementing RequestCallback has had `onFailure` renamed to `onError`. I need to check this class's callback overrides against the current interface too. A test should pin down that the refresh builds REQ_URL from the dispatcher's endpoint with the MRetrievePNR transaction, with an uppercased REC_LOC and last name. It should also confirm that a non-null URL reaches `DxApiController.retrieveOrderAsync` with a TripParsedCallback for that record locator.